In the Game activity, the connectivity check in isConnected() stores its ConnectivityManager in a garbled local name that reads like a mangled method call. It should carry a plain, descriptive name so the method is readable and easy to maintain. Behaviour must stay identical.

Right now isConnected() takes the system service for Context.CONNECTIVITY_SERVICE, casts it to ConnectivityManager, and keeps it in a final local called completeCangetActiveNetworkInfoection. It calls getActiveNetworkInfo() on that local and returns true when the NetworkInfo is non-null and isConnected(). The odd name is unclear and has "getActiveNetworkInfo" wedged into the middle of it. Readers trip on it, and it looks like a typo. I'll rename it to connectivityManager, which is the obvious choice since it matches the type. Nothing else in the method changes: the null check and the isConnected() condition stay as they are. The same cleanup of unclear local names is happening in other classes, so this fits with that.

The variable is local and used only on the next line, so the rename can't affect callers or anything outside the method. There's no new behaviour to test. A check that the file compiles, plus a quick run with network on and network off, is enough to confirm isConnected() still returns the same results.